Taps on the item list screen land on the wrong row. Touches above the list area are treated as taps on the grid, and the row picked does not match the row under the finger. Tapping a row should select that row (or trigger the action when it is already selected), and touches outside the list should be ignored.

In the update method, the touch test checks whether the pointer is held in a rectangle anchored at originY with height gridHeight. The row index, however, is computed from pointerY minus gridY, plus scrollbar.target, divided by itemHeight. So the area that accepts taps and the origin used to map a tap to a row use different tops. A touch between originY and gridY is accepted as a grid tap even though it sits above the list. The row calculation probably does not match where the rows are actually drawn, which I take to be originY + 25.

I will anchor the hit rectangle at gridY so only touches inside the list count. I will measure the row offset from originY + 25 so the index lines up with the drawn rows. Both fixes are needed: fixing only one still either accepts touches above the list or picks the wrong row. The existing bounds checks stay as they are: the offset plus scroll must be non-negative, and itemIndex must be below items16.size(). Taps on empty grid below the last row still clear the selection. A test should tap the centre of each visible row at several scroll offsets and confirm the matching index is chosen. It should also confirm that a touch just above gridY does nothing.